When an event's odds fail to load, the odds screens mark the event as loaded anyway. isReady() then reports true, and later resets never retry the fetch. The user is stuck on a page with no odds and no error. A failed load should count as not loaded, so the next reset tries again, and observers of the event should learn that no event arrived.

In BaseballOddsViewModel, reset() fetches the event only while eventLoaded is false and the mode is not live. The Failure branch sets eventLoaded = true, just as the Success branch does. A failed fetch therefore looks finished. isReady() turns true, and every later reset() goes down the cache path, so the request is never made again. The Failure branch also leaves eventLiveData without a new value, and anything observing the event waits forever. I could add a separate "failed" flag, but the other odds view models share the same pattern. The simplest consistent fix is to keep eventLoaded false on failure and also post null to eventLiveData, next to the existing loadError emission.

The loading flag is still cleared after both branches, so a failure ends with not-ready and not-loading. The fragment can probably read that combination as an error and show it. The same fix has to go into the sibling sport view models. A test should check three things: after a Failure, isReady() is false; eventLiveData emits null; and a second reset() calls repository.getEvent again. After a Success, a further reset() must not refetch.